The parameter holding the database schema name is misspelled "shcema" across the DAO layer and the converter. That includes the public interface method updatejdaicBySendEnd in IFieldDao. The typo makes the code harder to read and to search. It should be spelled "schema" consistently, with no change in behaviour.

In FieldDao.updatejdaicBySendEnd, the first parameter is named shcema. It is appended straight into the SQL as the schema prefix ahead of the jdaic table name. The same misspelling appears in the IFieldDao declaration, in Converter's createJsonAndUploadMq and uploadIBMMQ, and in the Chg* DAOs that build table names the same way. Nothing is broken at runtime, because the name is only local. The trouble is that anyone grepping for "schema" misses these spots, and the interface shows the typo to callers.

I'll rename only the parameter and its uses, in every file, so no parameter keeps the old spelling. Callers pass arguments by position, so the signatures stay compatible and no call site needs editing. The log message literals in Converter still print the "shcema:" prefix. I'll leave that text alone for now, since changing it would alter log output that something might be parsing. The only test needed is one confirming the SQL built for each chgcod branch is unchanged.